The model classes, ArticleOption among them, mark their JSON keys with an annotation whose name is unclear: c_2 from com.google.a.a, with an attribute named a. That is hard to read, and the classes should not depend on it. The fields should use Gson's standard field-name annotation, and every JSON key should map exactly as it does now.

ArticleOption maps each field to a snake_case key through @c_2(a="..."). Examples are child_option_ids to childOptionIds and cur_user_has_chosen to curUserHasChosen. The keys are right, but the annotation type and its attribute name say nothing to a reader. Article, ArticleVideo, ActivityConfig, FollowRequest, TagCount and ExchangeRecord use the same pattern. I will switch every one to com.google.gson.annotations.SerializedName and carry each key string over unchanged. A global field-naming policy might look tempting because most keys are plain snake_case of the field name. Explicit per-field names still keep each mapping visible and leave nothing to inference.

Nothing else in the class changes. Field types stay as they are: childOptionIds remains a single String, and score remains a boxed Integer that stays null until set. The getters and setters are left alone. I still need to look at whether anything else imports com.google.a.a.c_2 and whether the project's Gson setup reads the standard annotation. A test should deserialize sample JSON with these keys into ArticleOption and check each field. It should also confirm that score and the Boolean flags stay null when their keys are missing.